The widget settings screen and the image scaling helper are full of noise that the IDE and lint flag: casts on every view lookup, casts from int to float where Java widens on its own, throwaway local aliases for a field that is already held, and a qualified reference to the activity where a plain one works. This makes the code harder to read and hides the real warnings. Please tidy this away without changing behaviour. The same controls should be found and wired, the same spinner entry selected, and images scaled to the same sizes.

Today `WidgetSettingActivity` looks up its views in `onCreate`, `setNameText` and `setFileButtonText` with an explicit cast on each `findViewById` call, some wrapped in extra parentheses. The sample-size spinner is stored in the field `sampleSizeSpinner` and also in a local `spinnerControl` in the same statement. The adapter and listener are then set through that local. Later, the method that restores settings copies the field into another local `spinner` just to call `setSelection`. `updateWidget` starts its `WidgetSettingThread` with `WidgetSettingActivity.this`, even though it runs in an ordinary method of the activity and not in an inner class.

None of this is a bug; it is just redundancy. The casts only compile away if `findViewById` is the generic form that infers its return type from the target. That is probably already true, because the project builds against a recent SDK, but I still need to check the compile SDK level before relying on it. Every target here is declared as a specific view type (`ImageView`, `EditText`, `CheckBox`, `Button`, `Spinner`, `TextView`), so inference picks the right type. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. Dropping the local aliases in favour of the `sampleSizeSpinner` field is straightforward, because the field is assigned before the adapter is attached. The qualified `this` is equivalent to the bare one in `updateWidget`, since no anonymous class surrounds it.

I could keep the aliases and casts and just suppress the warnings, but that leaves two names for one spinner. A reader then has to check whether they can ever differ. Using the field everywhere makes it obvious that `setSelection`, `setAdapter` and `setOnItemSelectedListener` all act on the same control. The index logic stays untouched: it starts at 1, so a saved size that matches no entry still selects the second item.

The same cleanup belongs in `WidgetImages`, which changes alongside. There the `(float)` casts on ints are pure widening. The one place I must read carefully is division. `length / srcWidth` and `gap / srcHeight` stay float divisions only because `srcWidth` and `srcHeight` are declared `float`. `1.2f * length` is float arithmetic either way, and the comparison `resizeHeight > gap` promotes `gap`. So the results match what the casts produced. The rotation code also declares `rotated` as null and then assigns it on the next line; that can become a single initialisation.

No behaviour should change, so a test should pin down what already holds. The settings screen should select index 1 for a sample size missing from the resources, and the matching index otherwise. In the scaler, the worked example from the comment should still hold: a 400x800 source with length 100 yields 60x120, and a source that fits under the height cap scales to exactly `length` wide. Running the screen once also confirms that every lookup still resolves to the right view type.